The tag-edit screen calls adapter methods by opaque one- or two-letter names (d, e0, h, d0). Nobody can tell what these calls do. They should use the adapter's readable API so the code can be maintained and stays consistent with the other screens.

Right now initListener registers R.id.imageDelete through mTagAdapter.d, and the child-click handler drops the row with e0(position) before posting the removed item on "friend_card_tag_change". The selection callbacks add a tag with h(tag) and drop one with d0(tag). The behaviour is fine, but the names hide the intent. The same pattern shows up across other screens that use this adapter family. There d is used for child-click ids, e0 for remove-by-index, h/i for adding data, and M for getItem. I'm mapping them to addChildClickViewIds, removeAt, addData and remove.

I leave z0 alone because its readable counterpart isn't being settled here. Changing it would need its own look. The 30-tag cap check before addData stays as it is. The change is a rename only, so a test should confirm that deleting a tag removes the right row and still posts the item. It should also confirm that selecting and deselecting tags adds and removes them from the list.